The goal chart misbehaves in three ways. A session with no progress data crashes while the chart is being built. When an early point has a value of exactly 0, the Y-axis minimum ends up at a later, higher value, so the low points are drawn outside the visible range. Attaching the chart also overwrites the width and height of the container it is placed in. The chart should render correctly in all three cases without touching the container's own layout.

The loop in GoalChart tracks minY, but it treats a minimum of exactly 0f as "not yet set". As a result, any genuine zero value gets replaced by the next point's value even when that value is higher, and the axis misses the zero. I want to track the first point explicitly with a local flag so that only the first iteration seeds minY. After that, values only lower it. After the loop, the code reads cadences.valueAt(cadences.size() - 1) to extend the step line to maxX, and its own comment admits this throws when the list is empty. I'll guard that extension on size() > 0 so an empty session simply draws nothing there. The later padding code should still be checked for empty-data behaviour.

In attachToViewGroup, the code takes layout.getLayoutParams() and sets width and height on it, which resizes the parent container as well as the chart. I'll build a fresh ViewGroup.LayoutParams from widthGraph and heightGraph and pass that to addView, so the container's params stay as they were. Tests should cover three cases. Data whose first value is 0 followed by higher values must keep minY at 0. An empty list must build without throwing. After attaching, the container's layout params must be unchanged and the child must carry widthGraph by heightGraph.